The shared database-lock flag can stay set when a DAO write method in MTAlarmDAO and the other DAO classes ends early or throws. Later callers then wait for a lock nobody holds. The flag should always be cleared when such a method finishes, and only after the helper is closed.

Each write method in MTAlarmDAO sets MTUtils.baseIsLocked, does its work, and then closes the helper in a cleanup block, probably a finally. The close call sits in its own try/catch that logs to "WellnessCoach". The flag is reset by a statement placed after that cleanup block. If the cleanup block is a finally, that statement runs only when the method completes normally. A return inside the try, or an exception that is not caught, skips it. The flag then stays true, and every later DAO call probably keeps waiting for it.

I will move the reset to the end of the cleanup block itself, after the close attempt. That keeps the order the comments in MTPedometerDAO and MTCookingDAO ask for: close first, then release. Clearing the flag earlier, or only in a catch, would either break that order or miss early returns. The close is already wrapped in its own try/catch, so an exception from close cannot skip the reset. The same move is needed in every such method in the comment, tension, unit, pedometer, target, dashboard, product and cooking DAOs. I still need to confirm the block really is a finally in each one. A test should make the body throw and return early, then check that baseIsLocked is false afterwards. It should also check the normal path still clears the flag.